When a business object's setter changes a value, such as a workflow identity link's user or group, any UI already bound to that field's property is not refreshed and keeps showing the old value. Every setter that changes a field should notify the property's listeners so bound views update at once, across all the workflow domain objects.

Each setter stores the new value with putValue into a field wrapper such as act_type or act_user. Then, if the matching property exists, it calls set(this.act_type). The wrapper is the same object every time, and only the value inside it has changed. The property is probably an object property that compares references, so setting the identical instance counts as no change and fires no change event. Bound controls therefore never see the update. The fix is to call set(null) and then set the wrapper again. The two calls change the reference twice, so listeners fire and end with the current wrapper.

I could create a new wrapper for every set, but other code holds references to these fields. I could also fire the change event directly, but that hook is probably not public. Listeners must now handle a brief null value, and that still needs a look. The same pattern has to go into every similar setter in the attachment, comment and history classes. A test should attach a change listener, call a setter, and check that the listener fired and that the property ends holding the updated wrapper.